The fraud-prevention DTO for rewards is named `ContentfulRewardFraudPreventionDto`, which breaks the all-caps `DTO` suffix its sibling classes use. Code referring to it, such as the order-details item's default `rewardFraudPreventionDTO`, should use the consistent `ContentfulRewardFraudPreventionDTO` name so the project builds and reads uniformly.

Today `ContentfulOrderDetailsItemDTO` declares `rewardFraudPreventionDTO` with type `ContentfulRewardFraudPreventionDto` and a default of a fresh `ContentfulRewardFraudPreventionDto()`. The class is being renamed to `ContentfulRewardFraudPreventionDTO`, so every reference to the old name has to follow. That includes this field's type and default, the `CatalogueOrderDetailsMapper` reset for expired coupons, `applyQrFlicker`, and the `lateinit fraudPreventionDTO` plus import in `RedemptionViewModel`. I'm keeping the same no-argument default rather than making the field nullable, so callers that never set it still get an empty fraud-prevention config.

Alongside this, the mapper moves to accessor calls like `isAllowCouponCopy()` and `getDateFormat()`. It also picks up renamed provider members such as `isFlickeringFeatureEnabled`, `flickeringMode` and `qrCodeFlickerSpeed`, and the renamed DTO member `showBarcodeNumberCTAVisibility`. Those property names probably need checking against the other DTO and provider files. The test that matters is that the item still compiles and defaults to an empty fraud-prevention object, and that an expired coupon still resets it.